The home-screen tests change tabs in several different ways. Some select the tab in code, one matches tabs by their label, and a few dig into the tab strip by hand. Every test should switch tabs the way a finger does, through one shared step, so they all exercise the real click path.

In homeTabsComeBackAsTheyWereLeft I take child 0 of tl_home_tabs as the strip. For each position in the sequence, I assert that child's height is above zero and then call performClick on it. Other tests do it differently. CenterTest, SearchTest, FriendsTest, AddDoctorTest, EducationTest and MsgTest call getTabAt(n).select(), which skips the tab view's click handling entirely. ConsultTest loops over the tabs comparing their text to yb_tab_consult. PatientsTest and CertificationTest copy the strip-child cast inline. So each test reaches the tab in its own way, and the programmatic select() paths may behave differently from a real tap.

I'll put a single tab tap for a given position into AppRun, built on its existing tap, and call it everywhere. That lets the TabLayout imports go everywhere except EducationTest, which still casts edu_tablyout to TabLayout. ConsultTest's lookup by label becomes position 1. That ties it to strip order, the same assumption every other caller already makes.

Here the strip variable and the explicit height assertion go away. Whether AppRun.tap already refuses views that aren't laid out still needs a look, so that the guarantee isn't silently lost. The test should still pin down that after the tab sequence the education columns arrive with two tabs.